The address models and related network models mark their JSON keys with a JsonField annotation, imported from two different packages (json and serialization), which the app's Gson-based parsing probably does not read. Snake_case keys such as business_type, road_address or house_available_yn may therefore fail to reach their camelCase properties and quietly keep their defaults. Every model should state its keys in a form Gson honours, so that server responses and request bodies map field by field as the names declare.

Today CommonAddress, HouseAddress, ScheduleAddress, AddressResponse and ReservationMenu all rely on a JsonField annotation for their wire names, some from json.JsonField and others from serialization.JsonField. If the models go through Gson, which is probably the case, Gson ignores that annotation and matches by the Kotlin field name. So bCode, roadAddress, oneRoomAvailableYn and similar properties would not line up with bcode, road_address and oneroom_available_yn. The fix is to use Gson's own SerializedName with the same key strings and leave every property, type and default alone. I prefer this to setting a snake_case field-naming policy on the Gson instance, because several keys do not follow from the property names: bCode maps to bcode, etcYn to etc_animal_yn, cctv to cctv_yn. Explicit names per field keep those mappings exact.

Gson reads annotations on fields. The classes written with @field: keep that target. HouseAddress uses plain annotations on constructor parameters, and those probably still land on the backing field because SerializedName cannot target a parameter, but I want to confirm that. Other uses of either JsonField import across the project still need a look. I also need to check how BusinessType is deserialized, because the enum constants may need their own names. ReservationMenu's menus is List<Any>, so its elements will arrive as generic maps.

A test should parse sample JSON with snake_case keys into CommonAddress and HouseAddress and assert that each property is filled. It should cover the irregular keys, and it should check that absent keys fall back to the declared defaults.